The general preferences indexer treats any URL parameter other than the saved-search one as a dashboard ID. So a preference like "?foo=bar" creates a dependency on a dashboard "bar" that was never referenced. Only real saved-search and dashboard parameters should produce dependency links.

Right now indexDependenciesWithURLExtracts checks whether the first element of the extracted pair equals SAVED_SEARCH_PARAM_NAME and links a saved search by key. In every other case it falls through to an else branch that calls EntityTypes.dashboard.linkTargetByID with the value. Any unrelated query parameter therefore becomes a bogus dashboard dependency. The comment above the branch even states this fallthrough. I'll turn the else into an explicit check against DASHBOARD_PARAM_NAME. That constant presumably already exists in this class or its parent, and I need to confirm its value matches the parameter name the extractor returns. Names that match neither constant are then ignored, and I'll update the comment to say so.

The empty-array guard stays as it is. I'm assuming a non-empty array always has a value at index 1, as the current code already does. Tests should cover three cases. A searchName parameter links a saved search. A dashboardId parameter links a dashboard by ID. An unrelated parameter such as foo=bar links nothing.